The callback objects that the Compose screens hand to helpers such as lazyColumn, backHandler and alertDialog are typed through a mix of homegrown interfaces: Action0, Action1, Callback, ValueCallback, ActionFunction0 and SuspendFunction1. The receiving APIs and the Kotlin classes that implement these lambdas are moving to the standard Kotlin function types, so every site that casts a remembered value needs to agree on one set of types. Otherwise the code mismatches at compile time or throws ClassCastException at run time. The goal is one consistent callback typing across the UI layer, with no change in behaviour.

In ComposeState each remembered lambda comes back from composer.rememberedValue() as an Object and is cast before it is passed on. QueueListContent is cast to Action1 for UiUtils.lazyColumn. BackPressAction is cast to Action0 for UiSupport.backHandler in the settings panel. The two SwitchAction instances, cases 7 and 8, are cast to Action0 for backHandler and for UiHelpers.alertDialog in the version-notice dialog. The Kotlin classes behind these objects are being redeclared as Function0<Any?> or Function1<Any?, Any?> instead of Action0 and Action1. Once that happens, the old casts no longer match what the objects implement, and they may no longer match what the callee parameters expect either. So the casts here have to follow.

A bridging layer is one option: keep Action0 and have it extend Function0. That would hide the drift without removing it, and other files are already dropping Callback, ValueCallback and SuspendFunction1 in favour of the kotlin.jvm.functions types. Using those types directly is simpler and leaves one vocabulary. Only the cast targets change here. The remembered-value logic, the case numbers and the flag integers passed to each call stay exactly as they are.

I still need to check that the parameter types of UiUtils.lazyColumn, UiSupport.backHandler and UiHelpers.alertDialog are declared as Function0 and Function1. I also need to confirm that this file imports those types and no longer needs the old interfaces. A test should compose the settings panel and the version dialog and check three things. A back press on the settings panel calls onBack. The version dialog stays open on back and on an outside tap, because cases 7 and 8 are no-ops. The queue list renders its entries without a ClassCastException.